Unit-system lookups throughout the code pass bare integers such as 0, 1, 4, 7, 9 and 10 to pick a unit category. Readers cannot tell which category is meant, and a wrong number slips through quietly. Callers should name the category so intent is clear and mistakes are easier to catch.

In MaterialDlg, getLengthUnit, getPercentageUnit and getUnitlessUnit call UnitSystem.getType with 0, 9 and 10. The same habit shows up elsewhere: getType and getSource with 0 for length, getType with 1 in PropConnections for time, and MerlinUDF constructors with 0, 1, 4 and 7. The trouble is readability and fragility. The index only means something if you remember UnitSystem's internal ordering. I'll give UnitSystem named category constants and have callers use them: LENGTH for 0, TIME for 1, SHORT_LENGTH for 4, PERSONS for 7, PERCENT for 9 and NONE for 10. Each constant must keep the exact integer the call site used before.

I'm keeping these as plain int constants rather than switching to an enum, because getType, getSource, MerlinUDF and MerlinValueFields.udFld probably take an int. An enum would mean changing those signatures and every caller at once. A test should confirm that each constant still resolves to the same unit source it did under the old number, for example that LENGTH returns the length unit. I also need to search the rest of the project for leftover literal indices.